DispatchApiClient builds its Authorization header from the user token by calling an unclearly named static helper, h.d.b.a.a.a.D. Nobody reading the code can tell what it returns. It should get the token through the readable session/preferences accessor the rest of the app is moving to, and send the same header as before.

Today DispatchApiClient builds the Authorization value as "App.Driver " followed by whatever h.d.b.a.a.a.D(activity) returns. That name says nothing about the value. ApiRequestClient gets its token the same way in both its HMS and non-HMS branches. The project is replacing those opaque h.d.b.a.a.a calls with AuthHeaderProvider in app.data.local.prefs.store. That class keeps session and location state in the default SharedPreferences and offers a user-token getter. I'll switch this client to AuthHeaderProvider.getUserToken(activity) and import it, so the two HTTP clients read the token from the same place.

The fixed "App.Driver" prefix stays, and so do the host, path and POST flow. Only where the token comes from changes. I still need to check that getUserToken reads the same preference key D used. If not, the header could silently go blank or stale. A test should pin that, with a stored token, the header equals "App.Driver <token>", and it should also record what goes out when no token is stored.